Test comments across the suite carry bare requirement codes such as "J100" and "J101". These codes mean nothing to someone reading the tests, and they go stale. The tests should describe themselves in plain words only, with no tracking codes in comments or Javadoc.

In MaskedInviteTest, anInviteIsAcceptedFromItsDialog has only "// J100" after its @Test. anAcceptedInviteStartsTheMaskedCall has "// J100 J101:" in front of an explanation of who is called back. The same habit runs through the other tests: J, A, C and G codes sit on @Test lines, on inline comments like the one at the earnings log, and in class Javadoc such as the ones on LibBaseTest and TeenagerTest. Nothing reads these codes, so they are noise. They also tie the tests to a numbering scheme the code does not define.

Where a comment is only a code, I drop the whole comment and leave plain @Test. Where a code comes before a description, I keep the description and strip the code and colon. That way no explanation is lost. This is a comment-only change with no behaviour to test. Still, I need to sweep the rest of the test sources so no code is left behind, in Javadoc or in inline comments.